The Data Pipeline client has no way to fetch a pipeline's definition. Callers cannot read back its pipeline objects, parameter objects or parameter values. We want `getPipelineDefinition`, taking a pipeline ID and an optional version. It should return those three collections so existing pipelines can be inspected and managed programmatically.

The client test class already covers other operations such as removeTags and how error responses become exceptions like PipelineNotFoundException. There is no way yet to retrieve a definition. To support it I need a request type carrying pipelineId and version. I also need a response type holding nullable lists of parameter objects, parameter values and pipeline objects. All of it follows the same builder-plus-companion-invoke pattern as the other models. The serializer POSTs to "/" with an application/x-amz-json-1.1 body like the other JSON operations. The response side needs deserializers for the nested shapes, including Field with its key, refValue and stringValue, and unknown members are skipped.

The test should pin down that nested structures survive the round trip, not just the top level. That means pipeline object ids in order, a field's refValue located by key, a parameter attribute's stringValue, and a parameter value. Because the lists are nullable, the assertions use safe calls.